The app session has three related problems. Pausing a session does not reliably cancel pending list-rebuild work. Apps that were uninstalled stay in the session's entries after the package list is refreshed. And when a storage-size query for one package returns nothing or fails, size loading for all remaining packages stalls until the next resume. The session should drop stale apps, stop rebuilds on pause, and keep computing sizes past a package that fails.

In pause(), removeMessages on MSG_REBUILD_LIST is filtered by `this` as the message object. Rebuild messages are probably posted without that object, so the filter misses them and rebuilds still run after pause. I'll remove every MSG_REBUILD_LIST message on sessionHandler with no object filter. In the package refresh, the loop only updates appInfo for entries still installed, so entries for uninstalled packages stay in entriesMap and entryList. After that loop I'll walk entryList backwards. For any entry whose package name gives indexOfPackage below zero, I'll remove it from entriesMap and from entryList. The list removal goes inside synchronized(entryList), because other threads probably read the list. Walking backwards keeps the indices valid while removing.

In the MSG_LOAD_SIZES handling, computingPackage is cleared only on the success path. A null or empty stats result, or a caught exception such as NoSuchMethodException, leaves it set, and later passes return early. After the catch blocks, if computingPackage is still non-null, I'll set it to null and send MSG_LOAD_SIZES so the next package is tried. This needs a look: a package that always fails probably won't be retried forever, assuming the size state on its entry marks it as handled. Tests should check three things: pause drops a queued rebuild, refreshing after an uninstall removes the entry from both collections, and a failing stats query still lets the following packages get their sizes.